The print callback has a boolean named `feedEnabled` that has nothing to do with paper feed. It decides whether the caller gets a structured response map or a bare boolean. Paper feed is set separately by the "printFeed" option. Anyone reading the print path will likely think the flag controls feeding, and comments built on that name read wrong.

The flag should be renamed for what it does, in the print callback and in the image loader that passes it on. Unused locals should go too. Printing behaviour and the responses callers receive must stay exactly the same.

Today `PrintCallback` keeps a `feedEnabled` field. It uses it in two ways. It passes it as the third argument to `PrefixedResultCallback` for both "printText" and "printImage". It also uses it in the catch blocks to choose between `PaymentPlugin2.operationResponse(...)` with a "responseMessage" entry and `false`, or a bare `Boolean.FALSE`. Whether paper feeds comes from somewhere else: `getBooleanParam("printFeed", options)`, which falls back to true when the option is missing. So two separate ideas sit side by side, and one of them carries the other's name. The comment in the text branch already says "With feedEnabled the caller gets a structured failure response…", which shows the mismatch.

I am naming it `detailed`, because the flag chooses between a detailed response and a plain boolean. I am changing only the name and not the shape. Another option would be to drop the flag and always return the structured map. That would change what existing Dart callers receive, and they probably depend on the boolean form. Splitting it into a response-style enum is more than a two-way choice needs.

The same value flows in from `ImageLoadTask`. That class stores it under the same misleading name, passes it to `new PrintCallback(..., 1)`, and uses it for its own "Image file could not be read" failure. So the field, the constructor parameter and the local there get renamed together. In both files the `PaymentPlugin2 plugin = PaymentPlugin2.instance;` locals are never read, so I am removing them. Other code that builds these objects passes the boolean by position, so it probably compiles unchanged. I will still check each construction site to confirm the right value reaches that slot. The third parameter of `PrefixedResultCallback` probably has the same meaning and may deserve the same name. I need to check that class before touching it.

There are few edge cases, since nothing changes at runtime. The catch path still falls back to `e.getClass().getSimpleName()` when the message is null. The `printFeed` default of true remains. Mode 0 still prints from a string and every other mode prints from base64. All of these have to come through the rename intact. I will reread each ternary to make sure I did not flip a branch or mix up the feed argument and the detail argument, because both are booleans next to each other in the `printFromString`/`printFromBase64` calls.

A test should show the rename is purely cosmetic. It should build a `PrintCallback` with `detailed` true and with it false, in mode 0 and in mode 1. It should give it a client whose print call throws, once with a message and once without one. It should check that the result is either the operation response with the right prefix, the message or simple class name, and `false`, or exactly `Boolean.FALSE`. A second check should confirm that a missing "printFeed" still passes true to the client whatever `detailed` is, which keeps the two flags independent.